ItemAccessor's constructor and invoke use generic parameter names (i, list, obj) that say nothing about their role. They should be renamed to match the fields they fill and the list index they carry, so readers don't have to trace the casts to see what each argument means.

Right now the ItemAccessor constructor takes i and list and assigns them to kind and items. invoke takes obj, casts it to Number and passes its intValue to items.get in every branch of the kind switch. Every branch then returns null. The behaviour is fine; only the names hide intent. Renaming the constructor parameters to kind and items makes the assignments read as this.kind = kind and this.items = items. Calling invoke's argument index states what the cast value is used for.

I am keeping this to a pure rename. The switch has six identical branches, and collapsing them is tempting, but that would be a structural change I don't want mixed into a naming pass. The existing comments about IndexOutOfBoundsException still hold, because items.get still runs. A test should confirm that every kind still returns null for a valid index and still throws IndexOutOfBoundsException for an index outside the list. Sibling lambda classes are getting the same kind of renaming.